The location filter in the add-address screen reaches its owning list adapter through a field named `this$1`. The name is unclear and says nothing about what the field holds, which makes the filtering code harder to read and maintain. Its sibling classes (the city filter, the view holders, the retry listener and the adapters' fragment fields) need the same clean-up. I want the filter's reference to be clearly named as the list adapter. Filtering behaviour must stay exactly as it is: the same matches, the same empty-search restore, and the same refresh.

Right now `performFiltering` stores the constraint into the adapter's `searchText` through `this$1`, walks `this$1.objects` to collect matching `VendorZoneDetails`, and returns them. A null constraint sets `searchText` to an empty string instead. `publishResults` clears the adapter. It then adds the results if there are any. If there are none and `searchText` is non-null and empty, it re-adds the full `objects` copy. Last, it calls `notifyDataSetChanged`. All of that logic is fine. The only problem is that every access goes through a field whose name is unclear and hides the fact that it is the `ListAdapter`.

I'm renaming the field to `adapter` and updating each use inside the class. I'm keeping the explicit final field and the constructor that takes the adapter. `ListAdapter` builds the filter with `new ...LocationFilter(this)`, so the shape should stay the same. Only the name changes, and the type, finality and package-private visibility are left alone. The city filter, the two view holders and the retry click listener get the same treatment, using `adapter` or `suggestions`. The adapters' `this$0` becomes `fragment`. That way the naming is consistent across the screen. Because the field is package-private, I still need to check that nothing else in the package reads `this$1` on a `LocationFilter`. Probably nothing does, but a stray reference would stop compiling.

No behaviour changes, so there are no new edge cases. A test should confirm the existing behaviour holds. A matching constraint should leave only the matching zones in the adapter. A null constraint, which sets `searchText` to an empty string, should bring back the full list. A non-empty constraint with no matches should leave the adapter empty. Each path should end with a data-set-changed notification.